The test helper classes are named by sequence rather than by purpose. There are HerdStepsOne and HerdStepsTwo in the herd tests, and BatchStepsOne in the batch tests. Someone reading PregnancyTest or BreedTest can't tell from the call site what a helper such as HerdStepsOne.openSow belongs to. A new test author also can't tell which class to add a helper to. The helpers should be named for the workflow they serve: breeding and pregnancy checks, farrowing and weaning, and batch lists. Every test should then call them under those names. Test behaviour must stay exactly the same.

PregnancyTest's returned-to-heat scenario drives the whole flow through static helpers on HerdStepsOne. It starts at hub and sowList on R.id.ll_datapute_08, then uses sows, openSow, page, history on R.id.lv_pregnancy, and openRecord for both the edit and the delete. BreedTest uses the same class for the breeding screen on R.id.ll_datapute_07, and it also calls pickAndConfirm and secondPen. FarrowingTest pulls sow, sowList, openSow, page, amount, count and fields from HerdStepsTwo. AddBatchTest leans on BatchStepsOne for farrowing, openBatches, list, popUp, number, page, rowShown, tapRow, start and text. The "One"/"Two" suffixes say nothing about what the classes hold. That seems to be why nobody can guess where a helper lives.

I'll rename by domain. HerdStepsOne becomes BreedingSteps, since its callers are the breeding and pregnancy-check flows. HerdStepsTwo becomes FarrowAndWeanSteps. BatchStepsOne becomes BatchListSteps. Another option would be to fold both herd helpers into a single HerdSteps. That would produce one large grab-bag class that mixes unrelated screens, and the rename is meant to prevent exactly that. Splitting helpers into smaller per-screen classes would also work, but it churns far more code for little gain. A plain rename keeps every method signature and body intact, so nothing about the tests' behaviour can drift.

In PregnancyTest the only thing that changes is the qualifier on each call. These are hub, sowList, sows, openSow, page, history and both openRecord calls. FarmSteps.rowTexts, FarmSteps.answer and the statically imported text, tap and tapForToast stay as they are. BreedTest gets the same treatment, including pickAndConfirm and secondPen. FarrowingTest needs its static imports of amount, count and fields repointed, and its qualified calls to sow, sowList, openSow and page updated. AddBatchTest needs its static import of text updated along with every BatchStepsOne call. Other tests in the herd and batch packages probably reference these classes too. I need to search the whole test tree for each old name so that no caller and no static import is left dangling. Each class file also needs its declaration and file name renamed.

No new test is needed, because no production code changes. What matters is that the existing suites compile and pass unchanged. In PregnancyTest the assertions still pin down the behaviour. The list offers only S001 in the "Breeding1 Bld1 pen". Saving a check records pregnancy with actual_stateid 7. The history shows 返情 and then 妊娠 after editing. The edit saves sow state 5. The delete dialog confirms. If any of these shift, the rename has gone wrong.